The navigation main screen crashes when a POI detail search comes back empty. The POI popup window is anchored to the wrong view. Location updates keep running after the fragment is destroyed. Lookups should fail gracefully, the popup should show correctly, and location tracking should stop when the screen goes away.

In onPoiItemSearched the callback dereferences poiItem right away for logging, so a failed search that delivers a null item with an error code crashes with a NullPointerException. I'll log the code and return early. The popup's showAtLocation call passes contentView as its anchor. That name is declared only after the call, so it probably refers to some other view or to the popup's own content, which is not yet attached to a window. Anchoring to the fragment's rootView gives it a real window token.

The location helper is apparently never torn down. onResume deliberately skips restarting it while another tab is showing, so stopping it in onPause would leave location off once the user comes back. Destroying it in onDestroy, guarded against null like usualPoiView, avoids that. A test should check three things: a null poiItem does not crash, the popup appears at the computed location, and the helper is destroyed exactly once on destroy.